Logging across the app goes through the logger library's single-letter class `f`, with calls like `f.a` and `f.b`, which hides what each call does and whether it is debug or error output. ApplyStuCardActivity and the other screens should use the library's public `Logger` API instead, so the log level is plain at every call site and the messages stay the same.

ApplyStuCardActivity imports `com.orhanobut.logger.f` and calls `f.b(...)` in two unexpected `default:` branches: the unknown `pictureType` in the crop-complete handler and the unknown view id in `onViewClicked`. Both paths then return early. The name `f` says nothing, so I have to work out what `a` and `b` map to. In the related screens, `f.a(...)` is used for routine trace messages such as initData and setData and is sometimes cast to `Object`. `f.b(...)` appears in unexpected-branch and failure paths, such as the WeChat pay failure. From that I take `a` as debug and `b` as error, and I map them to `Logger.d` and `Logger.e`.

The other way would be to keep `f` and only add comments, but that leaves the meaning hidden. I change the import to `com.orhanobut.logger.Logger` and turn both calls into `Logger.e`, with message strings and control flow unchanged. The `(Object)` casts elsewhere go away because `Logger.d` takes the string directly. The same swap is needed in every file that imports `f`. I still need to check the build, so no file is left referring to `f`.